The comparator used to sort notification groups and setting entries is called SortComparator2. The name says nothing about what it does, and the "2" suggests some other version exists. Readers of the settings adapter can't tell what nameComparator sorts by. The class should get a name that states its role, and its callers should keep working.

The comparator has two modes. Mode 0 sorts junk groups in descending order by their item's time. Any other mode sorts setting items: empty names first, then pinned ones, then by collator. NcSettingAdapter imports it only to borrow the shared NAME_ORDER instance, which is built with mode 1, as its nameComparator. The name SortComparator2 hides all of this. I'm renaming the class to GroupOrEntryComparator because that covers both modes. The alternative is splitting it into two classes, one per mode. That is a bigger behavioural change than I want here, and the mode constructor would still have to stay for other callers.

This is a pure rename. NAME_ORDER keeps its name and its mode, so the adapter only needs its import and one reference changed. The Collator setup in the adapter is not touched. Every other file that refers to SortComparator2, including any mode-0 use for junk groups, probably needs the same update so the project still compiles. A test should check that NAME_ORDER still puts empty names first, then pinned entries, then the rest in collator order.